The binding classes set their bottom button titles through a helper with an unclear name, `android.support.v4.media.b_2.q`, written out in full at each call site. Nobody can tell from the call what it does. The calls should use a readable, descriptively named helper so the binding code is understandable and easier to maintain.

Today `executeBindings` in this class waits for the 0x2 dirty bit. It then clears the icon on `bottomButtonBinding0` and calls `android.support.v4.media.b_2.q(getRoot(), 2131887079, this.bottomButtonBinding0)`, which probably looks up the string resource and sets it as the include's title. That helper is called the same way from many binding classes. EditBottomButtonBinding, InputDialogBinding, EditTextBinding and the PlusRalneLin bindings each pass a resource id, and several of them pass the same one, 2131887081. Its name says nothing.

I'll point every caller at a descriptively named helper, `TaskUtils.setTitle`, imported from the same package. The arguments stay exactly as they are: root view, resource id, include binding. Because of that, I expect no change in behaviour. The call stays inside the 0x2 block, ahead of `executeBindingsOn`, so the title is still in place before the include runs its pending bindings. Whether the old `q` still has other users needs a look before it goes. A test should check that after a full rebind the bottom button shows the text from resource 2131887079.